In RecommendPasterAdapter's click handler, the paster pulled from the view tag is already cast to ImagePasterInfo, yet it is cast to that type again when its download state is queried and when its download starts. This clutters the code and should be tidied up without any change in behaviour.

In the onClick handler, `paster` is declared as ImagePasterInfo and assigned with a cast from `v.getTag(R.id.paster_tag_1)`. Both the call to `PasterDownloadService.getInstance().getDownloadState(...)` and the call to `toDownloadPaster(...)` then cast it to ImagePasterInfo again. Those casts do nothing, because the static type already matches, and the state call has been wrapped onto two lines only to fit the cast. I'll drop both casts and pass `paster` directly, which puts the state lookup back on one line.

The surrounding guard, `paster != null && paster instanceof ImagePasterInfo`, is also redundant, since `instanceof` already rejects null. I'll leave it as it is for now so this change stays a pure cast cleanup. Nothing else needs to change. The compiled behaviour should be identical, so no new test is needed. At most, a check that a tapped, already-downloaded paster (state 1) still takes the "posted for use straight away" path, and that other states still show the progress bar and start a download.